The pointer-event dispatch in SynchronizedCloser.process still refers to Compose types by opaque single-letter names: the position calculator is typed as androidx.compose.ui.platform.c and the root node as androidx.compose.ui.node.j. Other files are moving to the real Compose type names, and this method needs to use the matching names. That keeps signatures consistent across callers and makes the code readable, with no change in behaviour.

Today process takes its position calculator as androidx.compose.ui.platform.c. For each change that is a hover or has just gone down, it casts root to androidx.compose.ui.node.j, reads the companion from j.Companion, and calls L on the root with the position, the hit-result list and the pointer type. The sibling mergeTimedEntries in TaggedHolder2 is being retyped to take androidx.compose.ui.platform.AndroidComposeView. Callers probably pass one calculator to both methods, so process needs the same parameter type or the call sites stop lining up. I rename that parameter type to AndroidComposeView, and the cast and companion lookup to androidx.compose.ui.node.LayoutNode.

I leave everything else alone. The companion local keeps its type androidx.compose.ui.node.i, and the calls to L on the root and to a on pathTracker keep their current names, because I can't yet say what they map to. I still need to check that LayoutNode really exposes L with this signature and a Companion of type i, and that every caller of process now passes an AndroidComposeView.

Nothing in the logic changes. The processing reentrancy guard, the bit flags in the return value and the down/hover test all stay as they are. A test should dispatch a down event through process and confirm two things: the hit-test still fills the result list and registers the pointer with the path tracker, and a reentrant call still returns 0.